Opening a saved contact from the address book and then saving it, for example after renaming it, does not keep the contact's address as it should. Saving needs a chain selected. Editing only a contact's name or avatar should keep its saved addresses intact.

Today `ShowContactInfo` emits only `SelectContact`, so the details screen opens with whatever chain was selected before, possibly none. Saving a contact needs a chain, so a rename from the details screen can fail or go against the wrong chain. The fix is to also emit `SelectChain` before `SelectContact`, picking the `SupportedEnumChain` entry whose `blockchainId` matches the contact's first address. I derive it from the first address rather than asking the user, because the contact already carries its chains. If the contact has no addresses, `firstOrNull` gives null and `find` probably gives null too, so the selection is simply cleared.

Alongside this, the repository must not write a blank address over the known assets when only the name changes. A test should save "0xabc" on Ethereum as Alice, rename her to Bob, and assert that the only stored asset is still 60 to "0xabc".